The `ApiRequests` entry points are being renamed so each method is named after the backend endpoint it calls. The coming-movies screen still calls `getComingMovies`, which will no longer exist once the rename lands, so the screen would fail to build. It needs to call the coming-movies endpoint under its new name.

In `ComingMovieListActivity`, two places call `ApiRequests.getComingMovies(netCallback)`: initial setup, right after `showDefaultProgress()`, and `onRetryAction`. Across the project the `ApiRequests` methods are being renamed to match server actions, for example `getCinemaDetail` to `cinemaInfo`, `requestMovieDetail` to `movieInfo` and `queryOrders` to `movieTicketOrders`. Coming movies becomes `movieComing`. Once the old name is gone, this file stops compiling until both call sites are updated.

I am keeping the change to a rename of the call only. I will not add a deprecated alias for `getComingMovies`, because the other activities are switching over directly. The `netCallback` argument and the progress handling stay as they are. I should still check that `movieComing` takes a single callback with the same signature, and search for any remaining `getComingMovies` references. A test should confirm that both the initial load and the retry path call the coming-movies request with `netCallback`.